The manage screen's geocoding callback for a province/city/district picked on the selection screens is a separate top-level class with the opaque name WeatherCityManageActivity$1. That makes it hard to find and to reason about. I want it to be a clearly named part of WeatherCityManageActivity, with both the success and failure dispatch paths still reaching it and behaving exactly as they do today.

This runnable is handed a callback, a province typed as Object, and an action code. For action 0 it casts the callback to WeatherCityManageActivity$1 and calls its static dispatchSuccess with the city name, district name, coordinate info, district, city and a Province. Any other action goes to WeatherCitySelectionActivity$3 with a String province. The failure-side runnable mirrors this through dispatchFailure. The $1 name says nothing about the class's job. I am moving it into WeatherCityManageActivity as a named static nested class, SelectedPlaceGeocodingCallback. It keeps the same constructor arguments and the same static dispatchSuccess and dispatchFailure signatures, so the runnables only need their cast and call target renamed. I am keeping the int action switch and the Object province, because this is a rename and not a redesign.

Other things have to change in step. The class javadoc here and in GeocodingCallbackRunnable names the callback type, so both need updating. The construction site in WeatherCityManageActivity must use the new class. The old $1 class should probably go, and any other references to it still need a look. WeatherCitySelectionActivity$3 stays as it is. A test should check that action 0 still reaches the manage callback's success and failure handlers with a Province. It should also check that a mismatched callback or province still throws ClassCastException, as the javadoc says.